The video encoder in StreamRecorder sometimes starts with the wrong dimensions. The encoding loop initializes it as soon as the loop runs, before the camera is configured, so it can capture stale width and height. Recordings should use the camera's actual frame size.

Right now the encoding loop checks videoEncoderInited at the top of each iteration and calls initVideoEncoder(videoWidth, videoHeight) before it blocks on cameraFrames.take(). On the first pass that means the encoder is configured with whatever width and height exist when the thread starts. If setCamera hasn't run yet, those are probably defaults or zeros, and the encoder stays wrong for the whole session. The existing comment even admits it uses "the videoWidth and videoHeight values present when the loop first runs."

The least invasive fix is to take the frame first and only then lazily initialize. Frames arrive only after setCamera has set videoWidth and videoHeight, so the blocking take() becomes the ordering guarantee. There is no need for an extra latch or for moving initialization onto another thread, and it still happens once on this thread. The only wrinkle is when take() is interrupted before any frame arrives: the encoder simply never initializes, which is fine. A test should start the loop, call setCamera with a known size, push one frame, and check that the encoder is initialized with that size.